The chat screen's code, like the heart-rate chart setup, copies values into throwaway local variables, such as a copy of the question string or of the current doctor, only to pass them straight on. This adds noise without changing behaviour. The copies should go, and the code should read directly with identical behaviour.

In ChattingActivity, the input-restore path copies `question` into `targetText` just to capture it in the delayed lambda passed to `restoreInput`. `showPromptCharacterDialog` likewise copies `aiDoctor` into `chatDoctor` before calling `dialog.setDoctor`. The `question` copy is redundant because the lambda can capture `question` directly, as long as it is effectively final. That needs a check in the surrounding method. The `aiDoctor` copy is also a plain pass-through: `setDoctor` gets the reference at call time either way, so passing the field changes nothing.

I am doing the same kind of cleanup elsewhere, for example removing the `mChart` alias in HeartRateResultActivity's `setupChart`. I will only inline values, with no reordering and no logic changes, so behaviour stays identical. The main thing to confirm is that the code still compiles where lambdas capture these values. A quick manual check should confirm that a restored question still reappears after the 500 ms delay and that choosing a prompt still reaches `onPromptSelected`.